The object that carries tracking directions is named as if it describes timing and speed, with fields like start time, paused, speed, peak speed, elapsed and first/second arc. What it really carries is route guidance: a timestamp, whether we are on an arc, our position, distances covered and remaining, heading and direction, and the current and next arc. Anyone building navigation on top of it has to guess which slot means what.

It also sometimes keeps the wrong one of a nearby photo and POI, because the photo's location is read wrongly. Please make the names say what the values mean, and keep whichever item is actually nearer.

Today TrackingDirections stores a type plus a long list of values. Their names suggest a stopwatch: startTime, paused, speed, peakSpeed, interval, endTime, lastTime, elapsed, previousPoint, currentPoint, firstArc, secondArc. The getters follow the same vocabulary, from getStartTime and isPaused to getSpeed, getPeakSpeed, getElapsed and getFirstArc. The values that fill these slots are guidance data, not timing data, so a reader of getPeakSpeed or getElapsed gets no honest hint of what comes back. With routing guidance now being built on this class, that mismatch will cause mistakes, so I want to rename everything to match its meaning.

I am keeping the constructor's parameter order exactly as it is and only renaming each slot. The fourth argument becomes position, the float after duration becomes heading, and the point after it becomes lastPoint. Then come distance, direction, coveredDistance, totalDistance and totalLength, followed by currentArc and nextArc. Because the order does not change, existing callers keep passing the same values to the same places and only their reading changes.

I prefer this to reordering the parameters into a more logical grouping. A reorder would silently swap values at any call site I missed, since many of the slots share the long or float type. The field holding the tracking type becomes type, with getType, and paused becomes onArc, with isOnArc. Every getter gets the matching new name. I am also dropping the old getDuration accessor. The duration field is still assigned, but nothing reads it through a getter anymore, so any caller of getDuration needs a look.

While in the constructor I am fixing the photo and POI choice. When both are given, it builds a TrackPoint for the photo from photo.getY() twice. The photo is therefore placed at (latitude, latitude), and its distance from the point is nonsense. It should be built from getY() and getX(), which is the same latitude-then-longitude order used elsewhere for adventure points. The rule itself stays: the photo wins only when it is strictly closer, and on equal distances the POI is kept. The point used for comparison is the same argument slot as before, now called lastPoint. It still has to be non-null whenever both photo and poi are passed, otherwise distanceTo fails. I am leaving that contract as it is and updating the comment to the new name.

The renamed getters break every caller of the old ones. The service or activity that builds TrackingDirections, and whatever displays them, need the new names, and this is the point to check that each use reads the slot it really means. The one-argument constructor, which sets only the type, stays as it is. getNextPoint, getPhoto and getPoi keep their names.

A test should pin down the selection fix. Use a photo whose x and y differ noticeably and a POI placed so that the correct photo location is nearer than the POI, while the old latitude-twice location would be farther. Then assert that the photo is kept and the POI is dropped, and the reverse case. A second test should pass distinct values to every constructor slot and check that each new getter returns the value given in its position. That guards against a rename that accidentally swaps two same-typed fields.